In the class Random, the RecordStore helpers openStream and sizeAvailable use parameter and local names that mislead. `offset` is actually a record id, and `rs`/`r` are unclear. Rename them so each name says what it holds, and keep the behaviour exactly the same.

openStream takes a `resourceName` and an `offset` and passes both straight to readRecord. If readRecord returns a non-null array, openStream wraps it in a DataInputStream over a ByteArrayInputStream on that same array; if it returns null, openStream returns null. The second argument is not a byte offset. It goes through as whatever readRecord treats as a record identifier, so `storeName` and `recordId` describe the two values better. That is probably what readRecord's own parameters mean, but I should check its signature so the names agree. sizeAvailable is similar. `rs` is the store name and `r` is the opened RecordStore, so I'll rename them to `storeName` and `recordStore`.

This is a rename only. I won't change the null return, the `false` argument to openRecordStore, the empty catch that yields -1, or the close order. Java parameter names don't affect callers, so no call sites change. Existing tests should keep passing unchanged. A useful check is that sizeAvailable still returns -1 for a store that does not exist, and that openStream still returns null when readRecord returns null.